When the game engine hides, moves or destroys the web view, the engine thread can stall because it is never told the UI-thread work has finished. These calls should return once the web view change is done, like other UI calls.

Right now hideWebview, destroyWebview and moveWebview post a Runnable to the UI thread that takes GLThreadLock and calls into WebViewUtils, but it never sets isMainThreadFinished or notifies the lock. The calling side probably waits on GLThreadLock until isMainThreadFinished becomes true, as other UI calls in this class likely do; I still need to confirm the waiting code after each post. If so, the engine thread blocks until something else notifies. If the flag was left true by an earlier call, it returns before the web view has actually changed.

I'll follow the same handshake pattern: clear isMainThreadFinished before posting, then inside the synchronized block set it true and call GLThreadLock.notify() after the WebViewUtils call. Clearing it first removes the stale-true case. The test should start each of the three calls with the flag false, as it is before any alert or web view, call it from the engine thread, and check that it returns instead of hanging.